The film detail subscription callback is written against opaque types, such as an interface pd.c_2 with a method d and a response type zg.x_2 read through a field b. Nobody can tell what it does. It should use the standard RxJava consumer and Retrofit response types, so it can be read and maintained like the rest of the detail code.

Today SubscriptionConsumer implements pd.c_2 and overrides d(Object). In mode 0 it casts the argument to zg.x_2 and reads field b as a FullSubscriptionSerializer. It sets lastLegalState on the DetailViewModel to Boolean.FALSE when that body is null, or to isActive() otherwise, and then calls loadStreamBySlug with the slug. From context, pd.c_2 is plainly RxJava's Consumer and zg.x_2 is Retrofit's Response with b as its body. So I implement Consumer<Object>, rename d to accept, and cast to Response and call body(). I keep the mode switch and the Object parameter rather than splitting into typed consumers, because callers probably still construct it with a mode. The sibling consumers (FavoriteToggleConsumer, RemoveFilmConsumer, FilmDetailConsumer) move the same way at the same time.

Behaviour should not change. A null body still counts as an inactive subscription, and the stream still loads in both outcomes. Callers that subscribe this object still need a look, to confirm they pass it where an RxJava Consumer is expected. A test should pin three cases: a null body gives FALSE, an active body gives TRUE, and loadStreamBySlug receives the slug each time.